Dragging a parameter node in the tree and dropping it "below" the last child of a parent does not stick. The tree-sort action reports failure and the node never moves under the new parent. Dropping below the last child should succeed like any other drop, placing the node after that child.

Today the tree-sort method in ParameterController collects the siblings behind the drop position into sortList and bumps each one's sortNo by one. It saves dropNodePar and returns true only inside the branch where sortList is non-empty. When the target is the last child, no sibling sits behind it, so the list is empty. The dropped node is never saved and the method returns false. That explains why a drop below the last child silently does nothing. The fix is to shift any siblings that exist and then always save dropNodePar and return true. I am not adding a special case for the "below last child" position, because an empty shift list is simply the normal case with nothing to move.

In the existing ParameterControllerTest, I add a new root node c and drop it below a3 with target sort number 4. The test should pin down that the action returns success, that c's parent_id becomes a, and that c's sortNo ends up as 5. The delete check should also cover c, so cascading removal of a still clears it and leaves b intact.